The editor's toolbar offers no way to undo or redo, or to add a rectangle, oval, line or text region, so regions cannot be created from the toolbar at all. Starting a text element opens the text panel without creating a region to hold the text. The font picker for text also shows no fonts, and tapping a font row changes nothing. I want toolbar buttons for undo, redo and each region type. A new region should span from the playhead to the end of the video and start selected. Text should get its own region, and the picker should list the default font first, then any imported fonts. Picking one should restyle the selected text.

Today the fragment's setup wires the empty-editor text and the quick-menu music and thumbnail options, then refreshes the empty state. It never registers any editor toolbar items with stateHolder, so updateToolbar has nothing to show. There is no onPositionChanged override either, so even a registered item would have no handler. addTextElement only clears the selection when it is not editing, so a new text element never gets a shape. loadTypefaces builds an ArrayList of MediaItem entries from filesDir/fonts. The picker then keeps only fonts.filterIsInstance<FontItem>(). No MediaItem passes that filter, so the list is always empty. That type mismatch is why the picker shows nothing.

For the toolbar, I'll store params for undo, redo, add rect, add oval, add line and add text in setup, then call updateToolbar. onPositionChanged will route undo and redo to the view model. The three shape items go to a shared addRegion helper with the type codes that SelectionEditor.addShape expects: 3 for rect, 4 for oval, 0 for line. Text goes through the existing MainFragmentClickListener with code 1, so it follows the same path as the current text entry. Any other id returns early. Only handled taps then invalidate videoPlayerScreen and refresh the toolbar.

addRegion returns null when no video is loaded. It clears editedPath, calls canvas.addShape, and reads editedPath back. That field is probably set by the selection editor when a shape is added, and I should confirm this before relying on it. If it stays null I return null rather than crash. Otherwise the shape's minValue becomes PlayerController.position. Its maxValue becomes the larger of player.duration and durationSeconds, which guards against one of them not being known yet. The shape is then selected. addTextElement will call addRegion(9) when it is not editing, then call loadTypefaces so the picker fills right away. With no video, the selection simply becomes null, as it does now.

For fonts, I'd rather feed the picker the type it already filters for than loosen the filter. loadTypefaces will build FontItem entries: "default.ttf" first and marked not custom, then each file in the fonts folder sorted by name and marked custom. The LoadSongsTask constructor has to take an ArrayList<FontItem> to match. The picker hands the adapter a copy through setFonts and attaches a FontSelectCallback. I still need to check that class's contract. It also sets the adapter's glideCache consumer to apply the font at the tapped position. That name reads oddly for a row-selection hook, so I want to confirm it fires on row taps.

applyFont does nothing unless the selected element is a BlurRegion. Otherwise it stores the font's file name in textData.fontFile and loads the typeface with MediaFileUtils.loadFont. It marks EditorViewModel.saveChanges and redraws. Storing the file name, not just the Typeface, probably lets the choice be saved and reloaded. It also means a font deleted later still leaves a name behind. How that case resolves is worth checking in loadFont.

A Robolectric test should open a short generated video and tap the "add text" toolbar item, found by its content description. It should then assert that the selected element is a BlurRegion inside the view model's globalPaths. The panel container should end up with exactly one child, the font list. The list's last row should start a font import. Following that through picking the imported font for the region and then deleting it would pin down the whole flow.